The RecyclerView adapters wrap every DataBindingUtil.bind and DataBindingUtil.findBinding call in an explicit cast to the generated binding class, and ChooseAudioAdapter goes through an intermediate ViewDataBinding variable. This is noisy and redundant. Each adapter should assign the result straight to its binding type, with no change in behavior.

In AudioChannelAdapter, onCreateItem casts the result of DataBindingUtil.bind(holder.itemView) to AudioChannelItemBinding. When that result is non-null it wires up the lifecycle owner and the click listener. onBindItem casts DataBindingUtil.findBinding(holder.itemView) the same way, then sets the item and the name text. As far as I know, both DataBindingUtil methods are generic with a type parameter bounded by ViewDataBinding. Java therefore infers the target type from the assignment, and the explicit cast adds nothing. The compiler inserts the same checkcast either way, so a wrong binding type would still fail with a ClassCastException, just as it does now.

I am dropping the cast rather than keeping a ViewDataBinding local and casting later, which is the pattern ChooseAudioAdapter uses. Inference is the cleaner option, and there ViewDataBinding's import becomes unused. The same edit applies to the other adapters. The null checks stay, so unbound rows are still skipped. There is no behavior to test beyond the project compiling and the lists rendering as they did before.